Several cave stalker controls on the locomotion controller are empty stubs. `/cavestalker options` reads nothing and sets nothing for the walk or gallop gait, so every use fails. Source control by direction sends the spider toward a point near the world origin instead of ahead of itself. Fall-recovery tilt and body compression always come out as zero. I want the options command to read and change each gait setting by name, with case, underscores and hyphens ignored. Direction control should steer the spider relative to where it stands. Balance and fall recovery should run every tick on both server and client.

Right now the controller's tick runs either `serverTick` or `clientTick` and then stops. `extraPitch`, `extraRoll` and `compression` return 0.0F, so the renderer never shows any recovery tilt or squash. The `fallRecovery`, `balance` and `puppet` collaborators these should use probably already exist on the controller, but I still need to check that. The fix is to call `fallRecovery.beginTick()`, `balance.update(spider, rig)`, `fallRecovery.update(spider, balance)` and `puppet.syncFromEntity(spider)` after the server/client branch. They go there, not inside one branch, because both sides need the same recovery state: the client to render it, the server to keep the puppet matched to the entity. The three getters then pass through to `fallRecovery`.

`setSourceDirection` has a real bug. Its own comment says it turns the direction into a point 8 blocks away and stores that as an absolute position. It passes `walk.normalize().scale(8)` straight to `setDesiredTarget`, so the target sits within 8 blocks of world origin whatever the spider's position. The fix is to add the spider's position, which means the method needs the spider. I'll add a `CaveStalkerEntity` parameter rather than cache the last entity seen in tick, because an explicit argument avoids a stale or null reference. Every caller of `setSourceDirection` has to change too; the command handler is probably the main one. The zero-direction case is unchanged: it still clears source control before any target is built.

For options, `optionTargets` and `optionNames` return empty lists, and both `proceduralOption` and `setProceduralOption` return null. That is why the command always reports the bad-option message. I'll list "walk" and "gallop" as targets, and scanPivotMode, legChainPivotMode, legScanAlternativeGround, useLegacyNormalForce, disableAdvancedRotation and straightenLegs as option names. Then I'll read and write the fields of `runtime.walkGait` or `runtime.gallopGait`. Names are matched through one normalizer: drop "_" and "-", lowercase with `Locale.ROOT` (so `Locale` needs importing). The matcher returns the canonical name, so the output always uses the canonical spelling, e.g. "Gallop leg_chain-pivotmode" reports as "gallop legChainPivotMode".

The setter handles two kinds of value. Pivot modes are matched against `ProceduralPivotMode` constants through the same normalizer, so "YAxis" finds Y_AXIS. The Javadoc claims SpiderOrientation and GroundOrientation too, so I should check that those suggested names really normalize to a constant. Boolean options accept only "true" or "false" after normalizing, so "yes" is rejected. An unknown value, target or option returns null, and so does a missing runtime. On success the setter returns the getter's reply, so set and read print the same line.

One limit I'll document rather than fix: the changes live on the current runtime's gait objects. A rebuilt runtime starts from the defaults again, the same as with `setPivotModes`.

Tests should pin the exact reply format, "Nearest cave stalker <target> <option>: <value>". They should check that setting gallop legChainPivotMode to Y_AXIS leaves walk at SURFACE_ORIENTATION. They should show that gallop straightenLegs true reads back true while walk stays false, and that a straightened leg solves the same whatever pose it was left in. They should reject an unknown option, the unknown target "trot", an unknown pivot value and "yes". They should check that suggestions list gallop and walk, then option names, then values. For direction control, a test should check that the desired target lies about 8 blocks horizontally from the spider, not near the origin.